StartTest is flaky. After launch it reads the screen or clicks on the update dialog ("以后再说", "更新内容") and checks the home data ("城区新增十条公交线路") right away. When server replies arrive slowly, such as while the JVM warms up, that text isn't shown yet and the tests fail. They should wait for it instead.

Right now start() launches the activity and immediately clicks "以后再说". The update-check test asserts that host.texts() contains "更新内容" straight after launch. The home-tab test snapshots the screen and checks the categories once start() returns. All of this assumes the server replies have already been rendered. Replies can be slow while the JVM warms up, so the dialog or the home list may not be there yet. The click then throws "no view", or the assertion fails.

Host is gaining a waitFor(text) that idles until the screen shows the text and returns a boolean. I'll guard each dependency on asynchronous content with assertTrue(host.waitFor(...)). That makes a timeout fail as a clear assertion instead of a confusing missing-view error. For the home tab I wait on a known headline, "城区新增十条公交线路", as a sign the home data is in. Then I read texts() once and check the category names. Waiting per category would be redundant. A fixed idle would be either too slow or still flaky. Later steps in the tests keep their current form.